When "next" follows a started activity, that same start keeps showing up later in the list of started intents. It should show only once, so the transcript matches what happened. Also, the screen dump never shows whether checkboxes or switches are checked, and it should.

The "next" command bails out with "nothing was started" when there is no start to follow. Otherwise it already has the started intent and its requestCode in `started`, and moves on to `stack.peek()`. It never consumes that start from the top activity's shadow queue. The printStarted path probably reads that shadow list, so the same start gets reported again after it has been followed. The fix is to call `shadowOf(top).getNextStartedActivity()` right after the empty check, so both lists drop the entry together. I'm discarding the returned intent on purpose, since `started` already holds what I need. Clearing the whole shadow list instead would throw away other pending starts. I still need to confirm the two queues stay in step in the same order.

For the screen dump, `collect` appends only TextView text. I'm adding a " [x]" marker for any Checkable that is checked. CheckBox is both a TextView and Checkable, so it gets its label and then the marker. Unchecked views get nothing. Tests should check that a followed start isn't printed again, and that a checked CheckBox renders as its label followed by " [x]".